The settings screens read and write their SharedPreferences files with a bare literal 0 as the mode argument. This happens in LowFrequencyActivity and in the High and Low "_New" activities. The value works, but a reader cannot tell which access mode is meant without looking it up. It also invites someone to change the number to something else by mistake. I want every one of these calls to say plainly that the files are private to the app. The files, keys, defaults and behaviour must stay exactly as they are, so stored settings keep loading and saving as before.

In LowFrequencyActivity, onCreate opens several preference files through getSharedPreferences with a mode of 0: "High", "Medium", "Low", "Send Notification", "Phone Number", "Email Id", "Parent's Voice" and "Lullaby". It reads values such as HighFreqSeekBarValue (default 12800), MediumFreqSeekBarValue (default 9600), LowFreqSeekBarValue (default 6400) and SelectedLowAction (default -1). The spinner's onItemSelected handler, the list's onItemClick handler and the seek bar's stop-tracking handler each reopen "Low" with 0, edit it and commit. High_Freq_Activity_New and Low_Freq_Activity_New do the same in their click handlers.

There is no functional bug. The problem is readability. A magic 0 hides intent, and a nearby constant such as MODE_WORLD_READABLE is easy to confuse with it. Context.MODE_PRIVATE has the value 0, so naming it leaves the files that are opened, and how they are opened, exactly the same. Existing installs keep their stored data.

I could write MODE_PRIVATE unqualified, because Activity inherits it from Context. I still prefer Context.MODE_PRIVATE with an explicit import of android.content.Context. It states where the constant comes from, and it reads the same in any helper or listener that does not extend Context. Because the listeners here are anonymous inner classes, the unqualified name would probably resolve too, but the qualified form removes any doubt. A wider refactor is also tempting: caching a single prefs instance per file, or pulling the repeated open-edit-commit sequence into a helper. I am not doing that here. Changing many call sites at once risks breaking the ordering the code relies on. The comment in onCreate notes that the "Low" read has to stay last of the three so that prefs is left on that file for the saved-seconds read. I will keep that order, and the comment, intact.

The edge cases are few because the value does not change. No file names, keys, defaults or commit calls move. The one-based storage of SelectedSecondsLow (position + 1) stays as it is, and so does the checked-position write that can store -1 when nothing is checked. The commit calls stay synchronous, which the comment in High_Freq_Activity_New relies on so that a following tap or screen sees the value.

Besides LowFrequencyActivity, every getSharedPreferences call in High_Freq_Activity_New and Low_Freq_Activity_New needs the same replacement and the same import, for consistency. Other screens in the package that open these files, such as any Medium screen or the places that write "Phone Number", "Email Id", "Parent's Voice" and "Lullaby", still need a look. They should follow the same convention, and a search for getSharedPreferences with a 0 argument should catch them.

For testing, values written before this change must still read back afterwards. Seed "Low", "High" and "Medium" with non-default seek bar values, a SelectedLowAction and a SelectedSecondsLow. Open LowFrequencyActivity and assert the spinner, list check state and seek bar reflect them. Then change each control and assert the stored values update, including the position + 1 offset for seconds. A simple assertion that Context.MODE_PRIVATE equals 0 also documents why the change is safe.